The aspect-ratio image view used by the NDA mediation path still builds against the old image-rendering contract and the old image type. Image loading now goes through the mediation image model and a view-factory interface with separate load callbacks. The view needs to plug into that interface and report when loading starts, when an image has loaded, and when it fails, so that native ads keep showing images at the right ratio.

Today AspectRatioImageView reads aspectWidth and aspectHeight in onMeasure. Its nested AspectRatioImageViewFactory implements gfp.support.ImageRenderer, which takes an ads.Image and a RenderListener. It attaches the listener first and then calls setImage, so a render that happens inside setImage still reaches it. The image pipeline has moved to ad.mediation.Image and image.ImageViewFactory, whose callback has three methods: onImageLoadStart, onImageLoaded and onImageLoadFailed. So the factory no longer fits. I switch the imports, implement ImageViewFactory, assign the image to the view, and then call onImageLoadStart. If image.drawable is present I call onImageLoaded with it. Otherwise I call onImageLoadFailed with a message that includes image.uri. I set the image before notifying anyone so that onMeasure already has the ratio when the drawable arrives.

onMeasure now reads adWidth and adHeight. Those presumably come from the new image property, and I still need to check how they are derived from the image elsewhere in the class. The existing guard, which falls back to normal measuring when either side is zero or less, stays in place so there is no division by zero. A test should check that a missing drawable produces a single failure callback containing the uri, that a present drawable produces start and then loaded, and that a view with no ratio measures normally. Callers that still pass a RenderListener need updating too.